The sync-summary dialog crashes with a NullPointerException when it is built with no push-calendar list, for example for an import-only account. It should build normally and simply leave out the push-only parts. Separately, the calendar picker's blocking wait should stop swallowing interrupts.

Today the summary builder calls pushCalendars.size() twice without a null check. The first call decides whether to append the ResourceIds.j paragraph. The second decides whether to add the ResourceIds.e negative button, which starts a sync and is offered only when failedOnly is false. When a caller passes null for pushCalendars, building the dialog throws. Treating null the same as an empty list fits the comments, which say both pieces appear only when there are push calendars. So I guard both conditions with a null check rather than forcing every caller to pass an empty list. I'd still look at the callers to see where the null comes from. Other uses of pushCalendars elsewhere in the method need checking too.

In the calendar-picker helper, latch.await() sits inside a catch of Exception with an empty body, so any interrupt is silently lost. I narrow the catch to InterruptedException and re-set the thread's interrupt flag. The method still returns whatever is in selectedCalendarId[0], normally 0, so callers see the same return value.

Tests should cover three things. A null pushCalendars must produce a dialog with neither the extra paragraph nor the e button. A non-empty list with failedOnly false must still show both. An interrupted waiting thread must come back with its interrupt flag set.